The Moshi adapter for APIDeliveryValidationError, like its sibling adapters in the domain package, does not compile. It imports JsonReader, JsonWriter, JsonAdapter, Moshi, Util, Intrinsics and SetsKt from a package called syvazo that does not exist. Its fromJson and toJson overrides also omit the checked IOException that the library methods declare. The adapter should build against the real Moshi and Kotlin runtime classes.

At present the file imports every Moshi and Kotlin helper from syvazo, which is unclear and does not match the libraries the code uses. JsonDataException already comes from com.squareup.moshi, so the rest should come from the same places: Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, plus Kotlin's kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Once those resolve, javac will reject fromJson and toJson. The reader and writer calls can throw IOException, and JsonAdapter declares that exception on both methods. I add "throws IOException" to each method rather than catching it inside. Wrapping the exception would hide real I/O failures, and adding the throws clause keeps the overrides matching the base class.

The method bodies stay as they are. That includes the try around reading and the null check in toJson, which requires nullable values to go through nullSafe(). The sibling adapters need the same fix, and where they refer to domain types such as APIPriceRibbon, those imports should point to com.velvaren.syvazo.domain. After that I'll search for any syvazo imports left elsewhere. A round-trip test should read a sample JSON object and write it back unchanged. It should also check that calling toJson with null throws instead of writing anything.